On the invite-friend list screen, the page number is increased before a load-more request is sent. If that request fails, the counter stays increased, so the next load-more skips a page of results. A failed load-more should leave paging ready to retry the same page.

Today onLoadMore increments page and then calls initDate. The existing comment says outright that onError does not step it back. A failure therefore leaves page one ahead of the data actually shown, and the next scroll asks for the page after the missing one. There are two kinds of failure. One is a network or HTTP failure, which lands in onError. The other is a successful response whose bean code is not Contans.LOGIN_CODE1, for example a relogin or a server message. Both should roll the counter back.

I'll decrement in onError and, in the success callback, right after parsing the bean whenever its code isn't LOGIN_CODE1. Both spots keep a page > 1 guard so a failed refresh can't push page below the first page. Moving the increment into the success path instead would also work, but the request built in initDate probably reads page, so it has to change first. The onLoadMore comment needs updating to match. A test should check that a failed load-more followed by another load-more requests the same page.